The base library uses Java 8 lambdas and method references, so it only compiles when the consuming project has Java 8 source compatibility or desugaring turned on. We want the library to build at the Java 7 language level, with no change in behavior, so that such projects can use it.

Right now the private `show` helper in `ToastUtils` builds a `Runnable` as a lambda. The lambda creates the toast from `BaseApplication.getAppContext()`, centers it when `center` is set, and shows it. Then it either runs straight away on the main looper or is handed off elsewhere. Lambdas are the only reason this file needs Java 8. The same pattern appears in `GlideCacheUtil`, `BaseQuickAdapter`, `ProgressUtils`, `Utils` and `BottomBar`, so they all need to change together. Otherwise the module still won't build at the lower level.

I'm turning the lambda into an anonymous `Runnable` with an `@Override` `run()` and keeping the body exactly as it is. `text`, `duration` and `center` are already final parameters, so the anonymous inner class can capture them without further edits. Elsewhere, captured locals that aren't final, like the `ShowRegionWindow` arguments, have to be marked final. Method references such as `ProgressUtils::dismissProgress` become explicit `Action` classes. A compile at Java 7 source level is the test that shows nothing lambda-based is left. The toast should still appear centered or at the default position, on either thread.